The account sign-up test answers the avatar picker by building an Android Intent and file Uri itself. Tests should be able to say "click the avatar, then pick this file" without knowing how the picker result is delivered, and get the same pass/fail signal.

Today the AppHost helper clickAndAnswer clicks the named view and takes the next started activity from shadowOf(app). It returns false if the click target or the started activity is missing. Otherwise it delivers RESULT_OK with the caller's Intent through shadowOf(activity).receiveResult and settles for 300. That makes the test import Intent and Uri and wrap the file with Uri.fromFile, which leaks picker plumbing into every test that picks something. I would rather keep clicking and picking as separate steps. The test then calls host.click("avatar") followed by a file-taking host.pick(picked), chained with && so pick only runs if the click succeeded. This relies on click returning a Boolean, which I still need to confirm.

The new pick on AppHost has to keep the old behaviour. It returns false when no activity was started, wraps the File as a data Uri, answers with RESULT_OK and settles afterwards. Once the avatar test no longer uses clickAndAnswer, I can remove it, but I should first check for other callers. The test should still fail if the avatar tap does not launch a picker, and it should otherwise carry on through the sign-up form with the 800x600 image.